The network listener tests don't cover one of the listener's main jobs. When the phone loses its network while recorded ECG parts are still waiting to upload, the user should be warned about how much data is unsent. With the app in the foreground that warning should be a toast, not a notification, and nothing checks this today. The start-up test also still looks for the patch connection-state receiver among manifest receivers. It should instead confirm that the app registers that receiver at start, next to the network listener.

Right now the registration test walks `shadowOf(app).getRegisteredReceivers()` and ORs together whether any wrapper is a `NetworkStateListener` listening for `CONNECTIVITY_ACTION`. For `DeviceConnectStateReceiver` it takes a different route: it asks `manifestReceivers` whether an intent with `DEVICE_CONNECT_STATE_ACTION` resolves to it. I want the connection-state receiver checked the same way as the network listener, as a receiver the app registers at start for that action. So I'll add a second flag, `connectState`, to the same loop and assert on it with its own message. The `KeepAliveReceiver` check stays a manifest lookup, because that one really is declared.

The larger gap is the warning on network loss. Nothing exercises the path where the connection drops while parts are sitting in the local store unsent. To reach it honestly, the test needs a logged-in user whose bound patch is actually connected, because the warning concerns that user's device.

I'll build that the same way the other job tests do:
- create a fresh patch through `PatchJobs.newPatch` with nothing recorded, so the part I insert is the only thing pending;
- bind it through the scan flow;
- poll `BluetoothForwardService.isRealConnected()` in `AppHost.settle(50)` steps, capped at 200 rounds, then assert it.

Next I'll insert a single `ECGPartSegment` through `LocalECGPartSegmentSQLManager` covering the last hour. It gets the user's id and the bound device's serial, with start and end times as epoch seconds in strings. I'll assert the insert returns a non-negative id so a failed write can't masquerade as a missing warning.

The listener probably only acts on a change in connectivity, so the test first sends a connected broadcast to arm it, settles, and then sends the disconnected one. That is why `connectivity` needs to be public: the home-status job tests are likely to build the same broadcasts rather than copy the shadow `NetworkInfo` setup.

The expected text is `R.string.data_no_upload_tip` formatted with 61 for a 3600-second span. I'll confirm against the listener's arithmetic whether it rounds up or counts inclusively. If the exact number drifts, the test should fail, because that number is what the user reads.

The app is in front in this scenario, so the assertion is on `ShadowToast.showedToast(notice)`. I poll for it up to 100 times with 50 ms settles, because the count is probably computed off the main thread.

Binding a patch starts the forward service and leaves simulated-patch state behind. Without cleanup, the next test in the class would inherit a connected device. An `@After` calling `PatchJobs.afterJob()` handles that, matching the other job tests that bind patches. It runs after every test here, including the ones that never bind, so it needs to be harmless when there is nothing to tear down; I'll check that.

I'm also relying on `notDoNotDisturbTime(app)` so the quiet-hours logic doesn't suppress the warning. The test has to pin down three things: the warning appears only after a real connected-to-disconnected transition, it reflects the stored unsent duration, and in the foreground it arrives as a toast.